The UI test harness's Device class can tap and type, but it cannot drive a list. Tests for pages built on the new pull-to-refresh list cannot trigger a refresh or reach the next page. We need a way to pull a list down and let go by its id, and to scroll a list to its last row. That way refresh and load-more behaviour can be checked the way a user would trigger them.

Today Device finds views by id, sets text on an EditText and then waits with settle(). Nothing in it produces touch gestures or moves a list. The pull-to-refresh widget is a LinearLayout that wraps a ListView between a header and a footer. A pull has to arrive as real touch events on that outer view, so its own down and move handling sees the drag. I plan to dispatch a synthetic ACTION_DOWN, MOVE and UP on the found view, with y positions 10, 300 and 600 and x at half the view's width. The intent is that the drag is longer than the widget's 60dp pull threshold on ordinary densities, but I should check that on the test device.

Scroll-loading is triggered from the ListView's onScroll once first + visible reaches total. So for scroll I call setSelection on the last row, then waitFor(1) so the scroll callback can run. The id will often name the wrapper and not the inner list, so I search the view and its children for the first AbsListView. An empty list gives count - 1 = -1, and if no list is found the call fails. Tests should pin down that a pull calls onPullDownToRefresh and that scroll calls onPullUpToRefresh when more data exists.